The premium payments screen still reads its module list from the old shared-state class (imported from com.school.app, a different package than the rest of the app uses), while other screens now use AppConstants. It should share the same module list as everything else, so edits to that list show up on this screen.

Right now IsPremiumActivityForPayments imports StaticVariables from com.school.app, not app.school like the other screens. Its public modules field is initialised to StaticVariables.moduleList, and the Javadoc says it is the same list object, so changes made elsewhere appear here. The rest of the app is moving this shared state into AppConstants: homework, student profile and the bank and parent fragments now read and write those fields there. If this screen kept the old holder, it would alias a list nobody else fills. I am not sure the com.school.app class and the app.school one are even the same class, so that needs a look.

The fix is to point the import and the field at AppConstants.moduleList and update the comment. I keep plain aliasing instead of copying into a new ArrayList, because the comment promises shared identity and copying would break that. AppConstants probably needs a moduleList field typed ArrayList<ModuleInfo>, and I have to check that the code which fills it writes to that same object. I also need to check for any other StaticVariables references in this file. A test should check that modules is the same object as AppConstants.moduleList, and that an item added through AppConstants shows up in modules.